The your-data screen (YourDataScreenRoot, YourDataScreen and its PersonalData, CarData and OtherInfo sections) no longer builds against the current shared UI and translation APIs. Every label, title and bottom-sheet text there calls TranslationProvider.translateString with the argument name `phrase`, but the function's parameter is now called `key`. Other screens are being moved to the renamed component parameters at the same time. Please bring this screen in line so the module compiles again. Every field, heading and color chooser must show exactly the same translated, and where applicable uppercased, text as before.

This screen resolves all of its labels, titles and headings through TranslationProvider.translateString, and every call passes the translation key as a named argument, `phrase = "..."`. That covers the color chooser bottom sheet title and confirm button, the "your data" header, the personal data title, and the name, surname, address, country, prefix and phone field labels. It also covers the car data heading and its vehicle, type and registered-in rows, and the other info heading with the license plate and vehicle color fields. Some results are then uppercased and some are used as they are.

The translation function now names its parameter `key`, so every `phrase =` call site here fails to compile. The same move is happening across the codebase. Other screens are being adjusted to renamed component parameters, such as `text` on ButtonPrimary and ButtonSecondary, `label` and `enabled` on LamboTextField, `theme`, `rightIcon` and `leadingIcon`. So this is one part of a wider alignment with the updated shared API, not a change in behaviour.

There are two obvious ways to fix the call sites. One is to drop the argument name and pass the key positionally, as other screens already do with calls like translateString("continue"). The other is to rename the argument to `key`. I'll keep the named form and write `key =`. This file consistently names the argument, often on its own line inside a multi-line call, and the new name describes what the string actually is. Reintroducing a `phrase` overload or alias in the provider would also work. I'd rather not do that: it keeps two spellings alive in a shared API that is deliberately being cleaned up.

What must not change is just as important. The key strings stay byte-for-byte identical, for example "lcvts_step_2_color_field_label", "choose_an_option", "your_information_textfield_phone_number" and "lcvts_vehicle_color". Each `.uppercase()` stays exactly where it was, so the headings and sheet texts keep their casing while field labels stay as translated. The surrounding code is left alone: the interaction wiring, the bottom sheet items and its onItemChosen callback, the modifiers, the icons and the keyboard options. The LamboTextField calls in this file already use `label`, `leadingIcon` and `onClickActionNoIndication`. Whether every other argument they pass still matches the current component signatures still needs a look. The compiler will tell me once the translation calls are fixed.

I also need to make sure I catch every `phrase =` in this file, including calls written over several lines, so a search for the old argument name should come back empty afterwards. Other files that use the named `phrase` form will need the same treatment. Positional calls elsewhere are unaffected by the rename.

There is no behaviour to unit test here, so compiling the module is the first check. Beyond that, a snapshot or UI test of the your-data screen should show that the header, section titles, field labels and color chooser sheet render the same strings and casing as before. A simple check is that the color sheet title is still the uppercased translation of "lcvts_step_2_color_field_label". Any existing previews for this screen should also still render.